The XbLabelView fields have names that read oddly next to Android's own View API: bgColor, textGravity, roundCornerSize, and the text measuring method getTextWidth. Anyone used to Android has to keep two vocabularies in mind, and bgColor or textGravity look like something other than what they are. We want the widget's properties to use familiar names: background color, gravity, corner radius, and a clearly named text-width measure. Every screen that builds these labels and buttons, including the find-password screen, should use those names and look and behave exactly as before.

Today the find-password screen builds its labels and its submit button by setting public fields on XbLabelView directly. The info text and the account label set textGravity. The account label and findpwdButton set bgColor. findpwdButton also sets roundCornerSize to 10f. The same pattern repeats across the version, account manager, head image, reset-password and logout-device screens and the Migu hot-key chips. So the widget's field names are effectively a public API used throughout the app.

I'm renaming at the widget and updating every call site in the same change. The new names are backgroundColor, gravity, cornerRadius, and measureTextWidth in place of getTextWidth. The widget's declarations probably live in a file I still need to open. Keeping the old names as aliases would leave two fields that could drift apart, since a plain field can't forward to another. A clean rename avoids that. The compiler then flags any caller I miss.

One thing needs care. If XbLabelView extends View, a public field named gravity could collide or confuse with inherited members. I'll check the class and how clone() copies these fields, because AccountManagerAct and ResetPwdAct clone an existing label and then override values. The values themselves don't change anywhere: the colors, the 10f radius, the Gravity.LEFT|CENTER_VERTICAL and CENTER alignments, and setId(BTN_ID_LOGIN) all stay as they are, so the wiring to the click handler is unaffected. A test should build a label, set these fields and confirm that drawing honors the background, gravity and corner radius. It should check that clone() carries them over. It should also check that measureTextWidth returns the same width getTextWidth did, since chip wrapping depends on it.